The username-change screen compiles against types and methods whose names are unclear: it extends a base class called `g_2`, and it handles network calls through `n.b_2`, `n.d_2` and `n.r` with single-letter methods such as `A`, `a` and `b`. These do not match the public AppCompat and Retrofit APIs the rest of the app is moving to, so the screen is hard to read and maintain. It should build against the standard libraries and keep its current behaviour: checking username availability, saving the new username, and reporting failures.

Right now the activity extends `g_2` from the appcompat package. Each network call is chained with `.A(new d_2<...>)`. The callback overrides `b(b_2, r)` for a reply and `a(b_2, Throwable)` for a failure, and it reads the payload with `response.a()`. The logic itself is simple. `checkUsername` sends a map with the trimmed username, and `usernameValid` becomes true when the reply reports success and carries no data. The save path sends `table_column`/`table_column_value` with the bearer token, writes `login_username` to `PrefsHelper` on success, and on failure dismisses the progress dialog, logs the error and shows a toast. None of that needs to change. The only problem is that these names do not line up with the AppCompat and Retrofit types that the neighbouring classes are being moved to.

I map each name onto its public counterpart. `g_2` becomes `AppCompatActivity`. `b_2`, `d_2` and `r` become `retrofit2.Call`, `Callback` and `Response`. `A` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, and `response.a()` becomes `response.body()`. I could keep the odd names and wrap them in a thin adapter. That would leave two vocabularies in the codebase, though, and the other screens touched alongside this one are being converted outright. Being consistent matters more here. The logic in the method bodies stays exactly as it is. I only change signatures and the entry points.

The API interface is being renamed too. The fragment that checks usernames now calls `checkUsername` and `preregister`, and other places now call `followUser` and `getPublicStatus`. For this screen, the save call goes from `updateColumn` to `updateRecord`, and `checkUsername` keeps its name. I still need to confirm that the interface really declares `updateRecord` with the same parameters (`mI`, the map, and the token) and the same `FollowStatusResponse` return type. If it doesn't, this file won't compile. Any other screen that still uses the old names must be updated in the same pass.

For edge cases, `body()` returns null on non-2xx replies just as the old accessor presumably did. Both handlers already check for null before reading `getSuccess()`, so an error status still leaves `usernameValid` and the stored preference unchanged. Tests should establish a few things. A successful check reply with null data sets `usernameValid`. A successful update stores `login_username` in `PrefsHelper`. A failed update dismisses the dialog and shows the error message. A build check should also confirm that nothing in the module still imports from the `n` package or uses `g_2`.